The utility helpers in e5.b_2 have single-letter names (d, g, h). This makes call sites in screens, stages, listeners and coroutines hard to read, and some comments already refer to postOnMainThread. The helpers should have descriptive names so their purpose is clear at each call site.

Today d walks a LinkedHashSet and calls dispose() on each element in insertion order. g wraps a b2.j_2 texture in a new d0_2. h posts a Function0 through s4.a.c.postRunnable. Callers such as AdvancedScreen's dispose path and its back-key handling call them as e5.b_2.d and e5.b_2.h, which tells the reader nothing. I'll rename them to disposeAll, wrapAsHolder and postOnMainThread. Only the names change, not the behaviour, so each renamed method keeps its body. I'm keeping the existing class rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Since these are public static methods, every caller has to be updated. That covers AdvancedScreen, ManagedStage, the input listeners, the screens' layoutActors, MusicUtil, the spawn and item coroutines, CollectItemAction and PlainPartsTest. I still need to search for any remaining references. The existing tests should keep pinning insertion-order disposal, 3, 1, 2, and that the wrapped region covers the whole texture.